The chat tab fragment drives its pull-to-refresh layout through unclear one-letter calls such as s(true), e(), b() and a(2000), and reads the view model's live data as getEnterModelLiveData and getShowToastLiveData. Those names probably no longer resolve against the refresh library and the view model, and nobody can tell what they do. The fragment should use the library's and view model's real names, with refresh and paging behaving exactly as they do now.

The refresh listener reloads the list, sets isRefresh, turns load-more on and ends the refresh animation. The load-more listener, when ONREFRESH is -1, resets it to 1, shows the "沒有更多了" toast, turns load-more off and marks the footer as having no more data. Otherwise it requests the next page and ends loading after 2000. Each cryptic call maps one-to-one onto a SmartRefreshLayout method: s is setEnableLoadMore, e is finishRefresh, b is finishLoadMoreWithNoMoreData, and a(2000) is finishLoadMore(2000). The sibling fragments already read the view model's toast data as showToastLiveData, so the chat tab should use the same property names: enterModelLiveData and showToastLiveData. I still need to confirm that TabViewModel exposes both under those names.

I could keep the short names by adding extension aliases, but that keeps the confusion and adds code. Renaming at each call site is clearer and matches what the other tab fragments, PK, follow and new-star, need for their own refresh, toast and banner calls. The early return in the -1 branch and the 2000 delay must stay exactly as they are. A manual check should cover three things. Pull-to-refresh should re-enable load-more. A normal load-more should finish its footer. When paging returns -1, load-more should show the toast, disable itself and show the no-more footer. The enter and toast observers should still close the loading dialog.